Several adapters that draw struck-through original prices carry a comment claiming that setFlags replaces the paint's flags. The code actually ORs the current flags with strike-through, so those comments mislead readers. They should be corrected or removed so that they match what the code does.

In GroupBuyAdapter the original-price TextView's paint is set to its existing getFlags() OR'd with Paint.STRIKE_THRU_TEXT_FLAG. The call is setFlags, but the value passed keeps every flag already on the paint, so anti-aliasing and the rest survive. Only strike-through is added. The comment says the opposite: that setFlags replaces the flags rather than adding to them. The same wrong claim appears above identical expressions in ProductAdapter, PointPriceInfo, TuanDetailMoreAdapter, DiscoverSearchAdapter and OrderProductAdapter. Other places probably repeat it and still need a look.

In GroupBuyAdapter I keep a short comment, because the per-bind point still matters there: re-adding the flag on every bind means recycled rows keep the strike-through. I rewrite it to say the flag is added. In the other adapters the comment says nothing beyond the expression itself, so I drop it. I leave the code alone, since its behaviour is already what we want. With no behaviour change, nothing new needs a test.